The workshop view model's chosen spec, background colour and cloth are read in different ways across the UI. Some screens read underscored shadow fields like spec_2, and at least one writes the spec by assigning a property directly. A new result screen has to react when the background colour changes and build an order from the current spec, colour and cloth. Every screen should read and write these selections the same way, so that one source of truth is kept and observers are reliably notified. The spec operation screen's focus and segment behaviour must stay as it is.

In the spec operation fragment, every read of the current selection goes through viewModel.spec_2. The segment change listener and onResume both call requestFocus with spec_2!!.index. The initial specSegment.check looks up spec_2?.type in types. Each branch of requestFocus compares its type string ("classic", "exam", "work", "passport", "local") with spec_2?.type before moving focus to the item at tag. The comments state the preconditions: spec_2 must be non-null, and its type must be one of types, or indexOf gives -1 and segments[-1] throws.

The underlying problem is that the view model exposes its state through names like spec_2, bgcolor_2 and cloth_2 next to other members like spec. The relationship between them is unclear from the call sites. The spec adapter reads spec_2 but writes by assigning viewModel.spec = item, while the workshop fragment already uses setSpec and setBgcolor. The new result fragment observes viewModel.bgcolor as live data and needs the current spec, colour and cloth when it opens an order. Mixing direct field access with observable state invites drift, because a write that skips the setter might never reach observers.

I want every reader to go through value accessors: specValue(), bgcolorValue() and clothValue(). Every writer should go through the existing setters. The alternative the code suggests is to keep reading the underscored fields, or to have each caller reach into the live data's value. The first keeps the confusing duplicate names. The second spreads nullable .value reads everywhere and ties callers to how the state is stored. With accessors, the view model can change its backing later without touching this fragment.

The change here is mechanical. I replace each spec_2 read with specValue() and keep the existing !! and ?. forms, so null handling and the indexOf lookup behave as before. That includes the documented preconditions, which I am not changing in this step. The same swap has to happen in the spec adapter's focus listener (read via the accessor, write via setSpec), in the workshop fragment's default setup and image reload, and in the cloth operation fragment. The view model itself also needs a look. It must provide these accessors, and it must have setters that update whatever observers watch, so that the result screen's bgcolor observer fires.

A test should check three things. Setting a spec through setSpec makes specValue() return it. Changing the colour through setBgcolor notifies bgcolor observers. When the spec fragment opens with a known spec, it still checks the segment matching that spec's type and moves focus only in the list for that type.